Topic links currently work only through a hard-coded class-name string, because the topic page could not be referenced when the code was compiled. Now that the topic page exists in the app, links of the topic type should open it directly, passing the link's id. This lets topic links from game pages and routed URIs reliably show the article with its comments.

Right now JumpKit handles LINK_TOPIC by building an Intent with setClassName, using a string constant for the GameTopicActivity class and putting the trimmed jumpurl into an "id" extra. A private start helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The comment on that constant says the topic page could not yet be opened by class name at compile time, and that its parameters match GameTopicActivity.start. The topic activity and its view model (loadTopic, loadComments, publishComment and so on) now exist in the project. So I can import the class and call GameTopicActivity.start(context, url) directly. That drops the string constant, which would break quietly if anyone renamed the class, and it also drops the local start helper, which nothing else here uses.

The empty-url guard and the return true stay as they are. One thing still needs a look: whether GameTopicActivity.start adds the new-task flag for a non-Activity context, the way the helper did. The web and game branches call their own activities directly and are not affected. A test should call JumpKit.jump with link type 1 and an id from a game page. It should check that the next activity started is GameTopicActivity, and that the activity shows that topic's comments.